The checkout footer's payment button carries clutter: it exposes `position` as a public property nobody seems to read, documents it as if it mattered, and guards its image setters against zero ids for no clear reason. Trim this dead weight without changing how the button looks or behaves.

`ChangePaymentButtonView` declares `position` as a `val`, so it becomes a public property, and the KDoc says it tells which footer side the button sits on. I still need to search the project for any reads of `.position` on this view, and any uses inside the class body beyond construction. If there are none, it can stay a plain constructor parameter so existing callers keep compiling, and the doc sentence goes. This fits the wider sweep of unused fields like `Tab.title` and `ClearTextClickListener.value`.

In the payment branch, `icon` and `arrowIcon` are applied only when non-zero. The views are fresh `ImageView`s, and as I understand it `setImageResource(0)` just leaves them without a drawable, so the guards probably add nothing. The edge case worth testing is a payment button built with a zero icon: it should still build and show no image. A normal icon and arrow should still appear, and the label should stay hidden.